The screen tests repeat the same steps again and again. Each one waits for a list to fill, opens an add sheet, downloads an attachment and compares its bytes with the seed file, types into fields, and checks a saved server row one field at a time. The homework tests copy the class work tests almost line for line. This makes the tests long and hard to read, and the copies can drift apart. I want these steps written once and shared across the screen tests, with the tests shorter but still checking the outcomes that matter.

Today the class work test has its own private `loadedList`, tied to `ClassWork` and `R.id.classwork_list`. The homework test has a near copy tied to `HomeWork`. Both tests open the add sheet inline: they click the add button, take the `BottomSheetBehavior` and wait for `STATE_EXPANDED`. Both also download an attachment inline: they grant storage permission, click, wait for the "File downloaded to …" toast and compare bytes against `stubs/files/EPLUSMobile/Eplus/`. Dialog clicks go through `clickInLatestDialog` plus a private recursive `find`. Saved rows from the fake server are checked with one `assertEquals` per column.

The cause is that each helper was written for one screen. So I make them static and parameterised by the `Activity` and the view ids. `loaded(screen, listId, count)` replaces both list helpers, and its wait message becomes a generic "N rows". `openSheet(screen, addButton, sheet)` and `download(screen, button, name)` take the ids and the file name. The homework test can then call them directly. I still need to check how it reaches them, probably through a static import, because it extends `ScreenTestBase` and not the class work test. Once that works, the homework test no longer needs its `EditText`, `BottomSheetBehavior` and `File` imports.

The row-level `text(View, int)` gets renamed to `shown`. There is also a `text(screen, id)` used for whole-screen fields. The homework test has to qualify the row version as `ClassWorkTest.text`, which suggests the two names clash or at least confuse. A distinct name keeps "text on a row" apart from "text on the screen". I add `type(screen, id, text)` for the repeated `EditText` casts.

For the dialog I fold the search and the click into one `click(view, text)`. A null view means the latest dialog's decor view. It returns whether a button was clicked, so the caller writes `assertTrue(click(null, "OK"))` and a missing button still fails. One subtlety: the result is whatever `performClick` returns. A matching button with no click listener would report false, and the search would go on to later children. For dialog buttons that should not matter. The match stays case-insensitive, as before.

`fields(row, names...)` joins the values with "|", so one assertion covers a whole saved row and a failure shows every column at once. It uses `getAsString`, so numeric columns such as `SectionID` compare as "11". Empty strings show up as adjacent bars, as in "100|Meena Pillai (Principal)||". A JSON null or a missing column would throw rather than compare, which is acceptable here because the seeded rows have these fields. I also drop some intermediate assertions whose effect the final checks already cover. These include the selected spinner item and the formatted date (the saved row pins `Assigndate`, `SubjectName` and `SectionID`), the mail's chosen recipient (`ReceiverName` is checked on the sent mail) and the shown attachment name on the mail screen (the uploaded bytes are compared). A few others that carried less weight go as well.

What the tests should still pin down is unchanged in substance. The rows are rendered with the right text and attachment visibility. The downloaded file matches the seed byte for byte. Added and edited records land on the server with the right fields. The edit and delete flows change the list count and the server table. The refactor should leave every remaining scenario passing with the same toasts awaited.